In SearchFragment, the code that filters newly loaded POI results against the gyms already on screen keeps the existing IDs in a set named only `tmp`. The name hides what the set holds, which makes the deduplication harder to read. A clearer name is wanted, with no change in behaviour.

This block runs when a POI search event arrives. It builds `all` from `event.data` and reads `alreadyDisplayed` from `gymsWrapper.getItems()`. If both lists are non-empty, it collects the non-empty `id` of each displayed item into a HashSet. It then walks `all` with an iterator and removes every entry whose id is in that set. The logic is correct, but the set is called `tmp`. A reader has to trace the first loop to learn that it holds the IDs already shown.

I am renaming it `displayedIds` at its declaration and at its two uses, the `add` and the `contains`. This is a local variable, so nothing outside the method is affected. I'm only renaming, not restructuring, for example into a stream filter or a helper method, so the behaviour stays exactly the same. That includes how items with empty ids are skipped when the set is built. No test is strictly needed. Any existing test that pins down the removal of already-displayed results should still pass unchanged.